Several test classes each answer the app's confirmation dialog in their own way, and each also keeps its own copy of a "read a TextView's text" helper. This makes the tests long and inconsistent. Some check the dialog's question text and many do not. The tests should answer these dialogs, and read view text, in one shared way. Then every test can check the question it expects, whichever button it presses.

Right now ProfileTest has a private confirm(question) that waits for SelectDialogFragment to have a view, optionally asserts txtvInfoMessage, clicks txtvConfirmDialog and idles 500 ms. The avatar test in ProfileTest repeats the wait inline so that it can click txtvConfirmDialog2 instead. SettingsTest and ChatTest copy the wait, assertion and click inline. The ChatTest copies skip the question check, and none of the inline copies idles afterwards. ProfileTest and SettingsTest each define an identical private text(root, id), and ChatTest has rowText doing the same on list children.

I'll move both helpers into AppTestBase. text becomes a static package-level method there. answer(question, button) generalises confirm by taking the button id, so both txtvConfirmDialog and txtvConfirmDialog2 are covered, and a null question skips the assertion. The base class then needs the assertEquals and SelectDialogFragment imports, and the subclasses drop their now-unused imports and private copies. ChatTest's rowText calls become text(list.getChildAt(row), id). The delete-conversation test can now pin down "Delete this conversation?", and any other untouched test classes probably still need a look for similar copies.